The watch-start test for the debug phone socket only covers the case where the app is debuggable. It sets the debuggable flag before launching MainActivity with the socket host and port extras, then checks that device info comes back. Nothing confirms that a build that is not debuggable ignores those extras and never connects. That gating is the point of the feature, so the test should prove both sides. A non-debuggable launch should send nothing, and the same launch should answer with device info once the build is debuggable.

The test debugSocketAnswersDeviceInfo starts a local embedded CIO server on 127.0.0.1 with WebSockets. It captures the first reply in a CompletableDeferred, calls startReady, and flips FLAG_DEBUGGABLE on the application info. It then closes the current scenario, launches MainActivity with EXTRA_PHONE_SOCKET_HOST and EXTRA_PHONE_SOCKET_PORT, and waits up to 10 seconds for text containing the build and bootloader versions. Because the flag is set before the only launch, a regression that drops the debuggable check would still pass. The test says nothing about release builds.

I'll keep one test and one server and run it in two phases, renaming it debugSocketOfADebuggableBuildAnswersDeviceInfo. The first phase builds the intent and launches without the flag. It idles the main looper in short repeated steps, about fifty rounds of idle plus a 20 ms sleep, then asserts with assertFalse that the reply deferred is still incomplete. The second phase closes that scenario, sets FLAG_DEBUGGABLE, and launches the same intent. Reusing the server and deferred means a stray connection from phase one would be noticed, because it would complete the deferred. A separate test would need its own server and would not share that signal.

The negative check can only show that nothing arrived within a bounded wait, so it is not absolute. I'm keeping that wait short so the test stays quick, and the positive half still has its 10-second timeout. Both launches use one intent object, so the only thing that differs between the phases is the flag. The test needs a new assertFalse import.